Confirmation dialogs across the question classes are built by passing a bare literal `1` as the dialog's message type. A reader can't tell that this means a confirmation prompt, and the meaning can drift silently. The dialog type should be named at each call site so the intent is clear.

In the MedDRA code clear handler, the "Clear the entered MedDRA Code" prompt is created with `new IBF_DialogMessage(mAppFrame, 1, mClearMessage)`. The flow then calls `showAppDialog()` and clears only when `getLastAction()` equals "ActionYes", ignoring case. The `1` is a magic number for "confirmation". The same literal appears in the delete and clear handlers of many sibling question classes, and in several "Accept the change?" prompts that also call `setButtonOption(6)`.

I will replace the literal with a named constant, `IBF_DialogMessage.MESSAGE_CONFIRMATION`, defined on the dialog class. I'm doing this rather than a new factory method or a subclass so that behaviour stays identical and the change is mechanical. The constant must equal 1, so I need to check its declaration. I'll also leave the `setButtonOption(6)` literal alone for now. A test should confirm the dialog still shows the same confirmation style and that "ActionYes" still clears the code.